When an AS4 request arrives without a declared content length (for example, chunked transfer), the servlet passes the raw request stream straight into the message, with no regard for the configured AS4 memory limit. Such requests should be held to the same limit: oversized bodies should be rejected with an error and discarded, not read without bound.

Right now the method that builds the message wraps `req.getInputStream()` directly in a new `AS4Message` along with the merged request and Camel headers. When `getContentLength()` is negative the size isn't known up front, so nothing stops an arbitrarily large body from being consumed. `AS4ConnectorImpl.getAS4MemoryLimit()` already expresses the cap, and a declared length can probably be checked elsewhere. The gap is the unknown-length case.

For that case I'll read the body through a commons-io `BoundedInputStream` capped at the limit plus one byte. If the result is longer than the limit, the payload is too big and I throw an `IOException` saying it exceeds the configured memory limit and will be discarded. Otherwise I hand a `ByteArrayInputStream` over the bytes to `AS4Message`. Reading only one byte past the limit keeps memory use bounded while still telling "exactly at the limit" apart from "over it". When a length is declared, the stream is passed through unchanged. Tests should cover a chunked body exactly at the limit (accepted, bytes intact), one byte over (exception), and a request with a declared length (still streamed as before).